DeleteRecordingAction builds its delete-recording request through builder members with unclear short names, a builder type that is just as unclear, and a loosely typed scheduler. The message and builder API it relies on now exposes readable names, so this action has to match it to keep compiling. Deleting a recording must behave exactly as before: same id, delete flag set, reply matched by id, same scheduler.

Right now the action casts the input to Number and takes its int value. It then fills a request through a builder typed as C5.r_2, calling c() before each setter, writing through the field i and calling a() to finish. The reply stream is filtered by calling .h() with an IdPredicateFunction for that id. The scheduler is held as u4.v_2. I want every one of these written in terms the builder API names clearly: a RequestDeleteRecording.Builder, copyOnWrite(), the instance field, build(), and enableDelete in place of setDelete. The id setter and the EngineConfig and F7.h wiring stay as they are.

I plan to build the filtering step directly as an I7.g_2 over sendRequest's result, with the predicate and mode 1, rather than going through .h(). I believe .h() only did that wrapping, but I still need to check that mode 1 is what it used. The scheduler is probably declared as A7.g_2, so I type it that way. A test should check that the request carries the given id with the delete flag set, that a reply for a different id does not complete the chain, and that a null or non-Number input still fails before any request is built.